Several Robolectric tests each carry their own private recursive helper that finds the view showing a given text, some also climbing to the clickable row that holds it. These copies drift apart. The test suite should share one helper instead, so tests stay short and behave alike.

Today ShareToPlatformTest, FaceLivenessTest and DebugMenuTest each define a private find or row method. It walks the view tree for a TextView whose text matches with contentEquals, then climbs parents until one has click listeners. DebugFloatPanelTest and ShareCopyLinkTest have a plain withText or text variant that returns the TextView itself. MePageTest has its own withText that compares with equals on getText().toString(). Started already holds shared test helpers such as nextStarted, so I am putting both lookups there as public statics, withText and rowWithText, and pointing the callers at them.

I am splitting the two jobs so that rowWithText is built on withText rather than copying the walk. I am also making it safer. The old loops cast getParent() without a null check and could run past the root. My version stops with null when it reaches a null parent without finding a clickable ancestor.

MePageTest matches with equals rather than contentEquals. That should behave the same for plain strings, but I still need to check its switch-over and the other callers. A test should pin down two cases: a text inside a clickable row yields that row, and a missing text yields null.